The DI factory that supplies the ReportReasonProvider still implements an oddly named interface, fo.e_2, and null-checks its result through an unclear helper, fo.d_2.c. It should use Dagger's own factory contract and provides-method null check, like its sibling factories, so it reads clearly and plugs into Dagger-typed consumers.

UserRacFactory has no dependencies. Its get() goes back to RepositoryModule.INSTANCE on every call and keeps nothing, as its comment says. The static proxyProvideUserRac passes the module's result through fo.d_2.c, which is probably a not-null check on a provides result, though the name is unclear. The other repository factories in this package are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. ReportUserFactory will now take a dagger.internal.Provider<ReportReasonProvider>, so this factory probably has to satisfy the Dagger types too, or the wiring between them stops lining up.

The fix is only to swap the interface and the null-check call. I keep get() and the per-call behaviour as they are, with no caching added. Because there are no injected providers, there are no fields or constructor to retype here. I still need to check where fo.e_2 and fo.d_2 are used elsewhere. A test should pin down two things: get() returns whatever provideUserRac yields, and a null from the module fails fast rather than leaking out.